The dependency-injection factories in the di package are hard to read and maintain because they refer to the HTTP client, Retrofit instance, factory interface and null-check helper through short, unclear names such as x, f.n, b.a.b_2 and b.a.c_2.a. They should instead use the real library types so the wiring is understandable, type-checks against the actual libraries, and can be changed safely.

RetrofitFactory today implements b.a.b_2<f.n>, holds a Provider<x> for the HTTP client, and wraps module.provideRetrofit in b.a.c_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. Those names are unclear, but from usage they probably correspond to Dagger's Factory, Retrofit, OkHttpClient and Preconditions.checkNotNull. I'll import retrofit2.Retrofit, okhttp3.OkHttpClient, dagger.internal.Factory and dagger.internal.Preconditions, then retype the field, the constructor and create parameters, provideRetrofit, get and the implements clause. Behaviour should not change. The client is still fetched from httpClientProvider on every call, never at construction. The null message stays the same, and the assertion checks in the constructor stay as they are.

This can't be done for one file alone. HttpClientFactory has to produce Factory<OkHttpClient> so its output fits my Provider<OkHttpClient>, and ApiServiceFactory has to take Provider<Retrofit>. The other factories (Realm, Context, RealmService, Analytics, UserManager) switch to the same Factory and Preconditions types so the package stays consistent. AppModule and whatever component wires these factories together probably need a look so their signatures match. A test should check that get() calls the module each time with the provider's current client, and that a null from the module throws with that exact message.